In the schedule sharer picker, a search and a pull-to-refresh can both be in flight at once. An earlier response can arrive last and overwrite the list with stale results. The list should always show the result of the most recent request only.

Each call to requestData(flag) calls mViewModel.queryScheduleSharerAndOpenScope(params, flag) and observes a new LiveData. Nothing ties a response to the request that made it, so every observer writes into the list. The params map is shared and keeps the last keyword. Even so, an older request that was sent with a different keyword, or that simply finishes later, can still land after the newest one. When it does, it replaces the list and resets the counter and the toggle label.

I'll keep an int requestSeq field in the activity. requestData captures the incremented value in a final local, and the observer returns early when the captured value no longer matches. That way only the latest request touches the UI. A stale null result is ignored the same way. The sibling search activities use the same guard. They also bump the counter when the input is cleared, so an in-flight response can't refill an emptied list. In this screen I still need to check whether any path clears the list without going through requestData. A test should send two requests, resolve the first one last, and check that the second result stays.